Tapping a ButterKnife-bound view in a test is sometimes ignored because an earlier test left the static debounce switch off. Several test classes each reset it their own way, and any class that forgets will flake. Every test should start with clicks working, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click turns it off and posts a runnable to the main looper to turn it back on. When a test ends before that runnable runs, the flag stays false for whatever runs next in the same JVM. Today each class patches this separately through ReflectionHelpers.setStaticField. ShopJobsTest resets it in an @Before, AccountJobsTest and FundsJobsTest reset it in their @After reset methods, and InfoJobsTest uses a method marked both @Before and @After. The code is duplicated, the timing differs from class to class, and a class without the hook is exposed to leftovers from any other class.

I'll reset the flag once for every test, most likely before each test in AppTestBase, which these classes already extend. Resetting before the test is the choice that matters. An after-only reset still fails when the previous test came from a class that never had the hook. Then I'll delete the per-class hooks and the imports they leave unused, such as DebouncingOnClickListener, ReflectionHelpers, the now-unused Before import in ShopJobsTest, and the Before and After imports in InfoJobsTest. FundsJobsTest and AccountJobsTest keep their other static resets. For testing, a test that taps and ends immediately should be followed by a tap-driven test, such as the ShopJobsTest flows, and that second test must still see its click handled.